On the statistics tab, the categories section cannot be switched between ranking by value and ranking by asset count, and each row's percentage prints as a fraction of one, not as a percent. Users need the metric choice and correct percentages to read their category breakdown.

Today the categories section ranks rows by value under its title, but the value/count metric chips are never drawn, so onMetricChange goes unused. The chip builder, ComposeLambdaWrapper2 kind 13, exists but nothing shows it. The report also fills the distribution with StoreAction's own CategoryShare entries, while the ranking in WishlistStatsBridges reads totalValue, assetCount and percentage. I want the report to emit CategoryDistribution, the type the UI reads, and to sort it by totalValue with categoryName as the tiebreak. I will drop CategoryShare rather than keep two shapes that must stay in step. The percentage is stored as a fraction, so I will multiply it by 100 at display time and leave the stored share unchanged.

The test saves a 100.0 desk and a 250.5 chair with empty attributes, so they probably share one category. It opens the statistics tab and waits for the count chip, which proves the chips render. It then checks the value row "350.50  100.0%" is present and the count row "2  100.0%" is absent. After a tap on the count chip, the two should swap. That checks the metric switch and the percent scaling together.